Click handlers such as SettingClickListener open screens by calling the router's launch helper. That call repeats the URI, passes a stray "parse(uri)" label and a trailing null, and uses an unclear null-check helper. Handlers should open a route with one plain call and use the standard Kotlin intrinsics, so they are easier to read and keep consistent.

Today onClick takes the clicked view's context and checks it with m.e(context, "it.context"). It builds an empty Bundle, parses "setting/app?selectDoh=1", and calls ActivityLauncher.launch(uri, "parse(uri)", context, uri, bundle, null). The URI goes in twice, alongside a label string and a null, which buries what the call does. The same pattern shows up in the discover, VodLink, search-key and ad-start handlers, and at least one of them imports a launcher from a different package. So the fix belongs in one shared entry point, not in each handler. I'll route all of them through Navigator.openRoute(context, uri, bundle) and replace m.e with Intrinsics.checkNotNullExpressionValue.

The behaviour has to stay the same. The view's context is still used, the Bundle is still fresh on each click, and the settings URI is unchanged. openRoute has to do whatever the old launch did with a null trailing argument, and that still needs a check. A test should assert that clicking opens the route "setting/app?selectDoh=1" from the view's context with an empty bundle.